Two background requests never tell the UI when they fail. When the response check does not pass or an exception is thrown, no handler message is sent, so the screen can wait forever. Separately, the tax deadline calendar title request always asks for Zhejiang, whatever province the caller passes in.

In two of the thread-based requests, one reporting with message code 148 and one with 108, the handler only hears back when the result passes the success check. The else path and the catch block send nothing. A screen waiting on 148 or 108 to hide a spinner or re-enable a button is stuck. I'll send the same `what` code with an empty string as `obj` on both failure paths. I prefer that to adding new failure codes because the existing handlers already switch on 148 and 108, and an empty payload is cheap for them to treat as "no data". The receivers still need a look to confirm they cope with an empty string and don't try to parse it as JSON.

The deadline linkid task hardcodes "浙江" as the province even though the AsyncTask receives arguments. I'll use `arg0[0]` instead. Every call site then has to pass a province, or `arg0[0]` throws. That exception is caught and only printed, so the title request would quietly fail. A test should check that 148 and 108 still arrive on failure, and that the province posted is the one supplied.